Several constructors in the file-manager code take parameters with short or meaningless names. The owner-change dialog calls the file it works on `st` and the spinner labels `strArr`. The copy helpers use `t`, `c` and `p`, and the rename focus handler uses `renameDialog2`. A reader has to trace each assignment to learn what the value is. The wanted outcome is for these parameters and locals to have descriptive names that say what they hold, with no change in behaviour. The dialogs, copy flow and spinner contents should act exactly as they do now.

In `ChownDialog` the constructor takes a `FileEntry` named `st`. It uses that entry in several places. It builds `filePath` by joining `parentPath` and `name` with no separator. It looks up `ownerName` and `groupName` through `findEntryIndex` to set the starting selection of the user and group spinners. It sets the title text to `name`. The spinner labels are built into an array called `strArr`, one "uid - name" string per `OwnerEntry`, and handed to an `ArrayAdapter` that both spinners share. Neither name says what the value is.

I am renaming `st` to `entry` and `strArr` to `labels`. The logic stays the same: the same `StringBuilder` joins, the same loop bound `labels.length`, the same adapter setup. The nearby comments already explain the subtle parts. One says `parentPath` must end with "/". Another says that when no name matches, `findEntryIndex` gives -1 and `onClick` treats any selection as a change. Those comments stay as they are.

I could also reshape the code, for example by replacing the `StringBuilder` chains with plain concatenation. That would mix a behavioural-looking edit into a pure rename, so I leave the expressions as they are. The same approach applies across the sibling files. `CopyThread` gets `task`. `CopySuccessRunnable` gets `thread` and `isPasting`, and `CopyFailureRunnable` gets `thread`, `thr` and `isPasting`. `FocusHandler` gets `owner`. Where a parameter now shares its name with a field, the assignment has to use `this.` explicitly, otherwise the field would be assigned to itself and stay unset. `this.isPasting=isPasting` and `this.thr=thr` are examples. That is the one edge case worth checking carefully in each file.

No public call sites change, because parameter names do not affect callers. Tests would only need to confirm unchanged behaviour. The chown dialog should still preselect the owner and group entries and still show the file name as its title. The copy runnables should still report the correct `isPasting` flag and error, which would catch any missing `this.` qualifier.